The photo gallery screens no longer build cleanly against the shared helper classes they depend on. Each gallery activity calls the wallpaper helper, the navigator, the ad loader, the image cache, the parent-reachability helper and the item-click listener by its own set of method names, and those names don't match what the helpers and the listener interface actually offer. Every gallery screen should use the same shared names for the same operations so the project compiles and behaves consistently. Tapping a photo, setting a wallpaper, loading ads and handling the up navigation should work exactly as before.

In this gallery activity the adapter's view holder calls openPhotoContent(position) on its listener when a thumbnail is tapped. The activity implements that method with an @Override: it looks up the content screen by class name, adds FLAG_ACTIVITY_CLEAR_TOP, puts "index_position" into the intent and hands it to Navigator.navigate. Thumbnails come from imageCache.getDrawable. The wallpaper path checks WallpaperHelper.isAttachDataSupported, and later hasFallbackHandler and openFallbackHandler. Ads are loaded through AdLoader.loadAds in two places. isParentReachable delegates to parentHelper.isReachable.

Each generated gallery activity has its own spelling for these calls. One uses isLocked, isSupported and isFallbackAllowed. Another uses prefersSetAsChooser, hasAlternativeSetter and openContentAt. Another uses isChooserPreferred and Navigator.start. The shared helpers can only expose one name per operation, so most of these spellings don't resolve, and the activities don't compile. The cause is name drift, not behaviour, so I treat this as a pure rename. The other gallery activities are already being moved onto one vocabulary: WallpaperHelper.prefersChooser, hasFallback and showFallback; Navigator.launch; AdLoader.loadAd; imageCache.loadDrawable; isParentReachable on the reachability helper; and onItemClick on the ItemClickListener. I'll use exactly those names here rather than keep this file's variants. Adding wrapper methods with the old names to the helpers would spread the drift further.

The listener rename is the one with two sides. The @Override on the activity's method and the call inside the view holder's click handler both have to become onItemClick, or the override annotation fails to compile. The ItemClickListener interface itself probably declares onItemClick already, since sibling activities implement it under that name. I still want to confirm that, and check whether any other implementer still uses an old name.

I'll keep the logic unchanged. The wallpaper branch still takes the direct stream path only when SDK_INT is below 9 and the helper doesn't prefer the chooser. Only the predicate's name changes, and I'm assuming prefersChooser means the same thing isAttachDataSupported meant here. That deserves a look at the helper, because inverting it would silently send old devices down the wrong path. The fallback order after ActivityNotFoundException stays as it is: the helper's fallback first, then writing the asset through WallpaperManager. loadDrawable must keep the same contract as before. It returns a drawable if one is cached, and otherwise returns null and fires the callback later, because the tag handling on the thumbnail depends on that. Both ad calls, the one after the adapter is set and the one in onDelayedAdLoad, become loadAd with the same layout argument.

Beyond this file, the other gallery activities need the same treatment, some of them in the not-yet-updated files. The helper classes need checking to make sure they really expose exactly these signatures, including the static Navigator.launch(Activity, Intent) and AdLoader.loadAd(Activity, LinearLayout).

For verification, the main check is that the project compiles with all gallery activities against the shared helpers. Beyond that, a test should pin down four things. Tapping a thumbnail at a given position launches the content activity with "index_position" set to that position and the clear-top flag. On API 9 and above, setting a wallpaper goes through the chooser. When no app handles the chooser intent, the helper's fallback is tried before the direct write. And the content ad layout is requested both on setup and on the delayed ad load.